In the QR code utility, the loop that turns the ZXing bit matrix into a pixel array writes dark and light modules as bare hex ARGB literals. Readers have to decode those numbers to see which is black and which is white. The colors should be named plainly so the intent is obvious, with no change to the generated image.

In QrcodeUtil, each position of the BitMatrix fills one entry of the pixels array: 0xff000000 when matrix.get(x, y) is set and 0xffffffff when it is not. The array then goes into an ARGB_8888 bitmap. The output is correct. The only problem is readability, because those two literals are magic numbers for opaque black and opaque white. I will use the framework constants Color.BLACK and Color.WHITE from android.graphics and add the import next to the existing Bitmap, Canvas and Rect imports. Those constants have exactly these ARGB values, so the pixels stay bit-for-bit the same.

I considered adding private named constants inside the class, but that duplicates what the platform already provides. Making the colors into parameters would go beyond a readability cleanup. The size, the loop bounds and the bitmap creation stay as they are, and nothing outside this method besides the import needs to change. A test that renders a small matrix and checks that set modules read back as Color.BLACK and unset ones as Color.WHITE would lock this in.